In the slot utilities class, two helpers carry needless temporary variables: one holds the GCM open-status value just to return it, and one holds a random UUID object just to convert it to a string. Tidy them up so the code reads more directly, keeping the behaviour exactly as it is.

getGcmOpenStatus reads "preferenceGcmIsOpen" from the "preferenceGcm" shared preferences, with a default of 1. It stores the result in a local variable named status and then returns that variable. In getUUID, inside the try block, a local ranUuid receives UUID.randomUUID() and its toString() is then assigned to uuid. In both places the local is used once and says nothing the call itself does not already say. I am inlining them: the first method returns settings.getInt(...) directly, and the second assigns UUID.randomUUID().toString() to uuid.

Behaviour has to stay the same. The default of 1 and the preference keys are untouched. The try/catch around UUID generation remains, so if an exception occurs, uuid still falls back to "0", and the Log.e call after it is unchanged. No callers or other files need to change. This is a pure refactor with nothing new to test. Existing checks should still see status 1 when nothing is stored, and a non-"0" UUID string when generation succeeds.